The test launch helper can only start the launcher activity from a link string, or as the icon with no link. A scan test needs to send the exact intent the QR scanner fires into the launcher, to check that a scanned link opens its publication.

Today `Launch.run(backendRunning, link)` builds its own intent with `intent(link)` and hands it to `Robolectric.buildActivity(LauncherActivity.class, ...)`. After that it idles the main looper in 100 ms steps, up to 200 times, until an activity is started or a dialog message appears. The new scan test captures the intent the scanner starts, and it should route that intent as it is. Rebuilding it from a string would drop whatever action, data or extras the scanner actually set, so the test would no longer check the real path.

I'll split the method. A new `runIntent(backendRunning, intent)` will hold the backend start, provider install, build and wait loop, and `run` will just delegate with `intent(link)`, so existing callers behave as before. Keeping one body avoids two copies of the wait loop drifting apart. The class comment also needs to mention intents. The scan test pins it down: the routed intent must start `PublicationActivity` with the publication id extra `pub-magazine`.